ConnectorCommand no longer compiles against the refactored sequence-conversion classes. It still reads the diagram and object from SequenceConversionAction and SequenceDiagramCreator through accessor names those classes no longer expose. It needs to work again without any change in behaviour.

ConnectorCommand walks its entries and records diagrams, actors and objects from them in a Hashtable with Integer markers. For a SequenceConversionAction it stores the diagram with 2, and stores the object with 1 only when isObjectCreated() holds. For a SequenceDiagramCreator, handled through a TreeNodeBase reference, it stores all three. SequenceConversionAction now extends TreeNodeBase and reads its parts through getDiagramModel(), getActor() and getElement(). So the old getDiagram() and getObjectElement() calls here probably no longer resolve. The fix is to rename those calls to match, and I leave the table logic and the Integer values alone. A wrapper or adapter would only preserve names the base class has dropped.

getActor() stays as it is on both paths. The comment still applies: the Hashtable rejects null keys, so the creator path needs non-null values. Other callers of the old accessors probably need the same rename. A test should check that the same table entries and Integer values come out for both entry types. It should also check that the created-flag gating still works.